The Compose lambdas in GiftLambda2 are hard to read because several locals have names that say nothing about what they hold. The compound key hash is called `cleanValue$default`, the remove button's label, colour and size are `localizedString$default`, `addRow` and `likeIcon2`, and the remembered range callback is `cleanValue2` / `transmuteValue$default2`. The size value is also passed to the like button, which makes the call sites confusing. I want these locals renamed so that each name describes its role, with no change in behaviour. The goal is to make future edits to the favourite row and the distance picker less error-prone.

Right now the row composable in GiftLambda2 computes `Long.hashCode(composer.compoundKeyHash)` into `cleanValue$default` and passes it to `ComposerNodes.setHash`. It then sets up the remove button from `localizedString$default` (the `UiLabels.FavoriteRemove` string), `addRow` (`AppTheme.colorGray888`) and `likeIcon2` (42). The name `likeIcon2` is actively misleading. It is a float size, not an icon, and it is shared by both `showOverlayIconButton` calls, remove and like. Someone reading the like call sees `likeIcon2` beside `likeIcon` and can easily assume it is a second icon.

The second lambda has the same problem around `SegmentedPicker`. `cleanValue2` holds whether `min` or `max` changed instance. `transmuteValue$default2` holds the remembered value, which is rebuilt as `IntStatePair(min, max, 1)` when needed and then cast to `c6.p_2` as `onRangeChange`. These names say nothing about the remember-if-changed pattern they implement.

My plan is a pure rename of locals. I will use `compoundHash`, `removeLabel`, `removeColor`, `buttonSize`, `rangeChanged` and `rangeHandler`. The name `buttonSize` fits because the value feeds both buttons, so `removeSize` would be wrong. I'll leave `n` (17) alone this time. Its meaning as the fifth argument to `showOverlayIconButton` is unclear without checking that function's signature, and a wrong guess would be worse than the current name. The same goes for the `27648` and `3072` flag arguments. They are passed through untouched, and I won't try to interpret them. A neighbouring file is getting the same kind of cleanup: `locale$delegate2` becomes `countryState` and `expanded$delegate` becomes `expandedState`. That keeps the naming consistent, and I only need to avoid touching anything in it beyond the names.

I could also refactor the remember blocks into a helper, or pull the shared `42` into a constant. I'm not doing either. Reshaping the remember/updateRememberedValue sequence risks changing slot-table behaviour in the composer. The point of the work is readability at zero risk, so the statement order, the `changedInstance` checks and the `ComposerEmpty.INSTANCE` comparison all stay exactly as they are.

The edge cases are mostly about scoping. I must check every use of each renamed variable. `likeIcon2` appears in both button calls, and missing one would not compile, which is at least self-checking. `rangeHandler` is both assigned and reassigned inside the if block, so every occurrence must change together. Nothing else in the file should already use the new names in these scopes. `likeIcon`, `likeLabel` and `colorPrimary` already exist near the like button, so the new names must not clash with them. `buttonSize` and `removeLabel` don't.

Since the change is behaviour-neutral, no new logic test is needed. What a test should pin down is that the row still emits the remove and like buttons with the same label, colour, size 42 and enabled flag. It should also check that the remembered callbacks stay stable across recompositions when the view model, user, `min` and `max` are unchanged, and that `IntStatePair` is rebuilt when either `min` or `max` changes instance. A compile plus the existing UI tests for this screen, if any exist, should confirm nothing moved.